The test in LiveChannelTest that checks for the error text when the channel list fails sets the shared HTTP session id to an expired value and never puts it back. Any test that runs after it in the same process can inherit the broken session, so results depend on test order. The test also copies the Desktop sign-in and tab-opening steps instead of sharing them with the other live-tab tests. The wanted outcome is that the test leaves the session as it found it, even if its assertion fails, and builds its Desktop and tab the same way the other live-tab tests do.

Right now `open()` does everything in one go. It builds a signed-in Desktop, clears `isExit`, clicks item 5 in `gridv_banner`, gets "LiveChannel" from the local activity manager, and waits for `segmentBtn1` to have children. `failedChannelListShowsErrorText` cannot use that method, because it has to corrupt `SuperVodHDApplication.http_session_id` after sign-in and before the tab is clicked. It also must not wait for channel groups, since they never load. So it copies the first steps by hand and then overwrites the static session id with "JSESSIONID=expired", and nothing ever restores it.

I'll split `open()` into two pieces. `desktop()` builds the signed-in Desktop, and `tab(desktop)` clicks tab 5 and returns the LiveChannel. `open()` becomes `tab(desktop())` plus the wait for groups. The failing test can then call `desktop()`, save the current session id, set the expired one, and call `tab(desktop)`. I'll put the click, the wait for two toasts and the "请先登录" assertion inside a try. The finally block writes the saved session id back. Restoring it only on success would still leak the bad value whenever the assertion or the idle wait fails, so the try/finally is necessary.

A local save-and-restore keeps the fix inside this one test. Resetting the session in a shared setup would be another way to do it, but that probably depends on what AppTest already resets, and I'd need to check that first. The test should still show that two toasts appear and that the last one reads "请先登录". Ideally, a test run after it should still see a valid session.